The tracking progress view on an order crashes for orders with only a few tracking messages, or when the current message sits near the start of the list. Reading the "messages around the current one" throws IndexOutOfBoundsException whenever there are not enough messages on the side it looks at. Short histories are common for fresh orders, so this breaks the order screen. Instead of crashing, the property should return whatever surrounding messages actually exist, possibly fewer than three, and keep today's selection for longer lists.

`trackingProgressMessages` finds the index of `getCurrentTrackingMessage()` in `trackingMessages` and picks one of three fixed windows. If the index is below `size - 2`, it reads index-1, +1 and +2. If it is below `size - 1`, it reads -2, -1 and +1. Otherwise it reads -3, -2 and -1. Every read uses plain indexing, and the existing comment admits it throws when there aren't enough messages on that side. Concretely, a current message at index 0 always reads -1. With two messages and the current one last, it reads -3. With a single message or an empty list, all three reads are negative. Also, `indexOf` returns -1 when the current message is null or missing, and that can land in any of the three branches and produce negative reads too.

I want to keep the branch structure and offsets exactly as they are and just skip positions that fall outside the list, using `getOrNull` with `let` for each read. I could slide or clamp the window so that three messages come back whenever the list has four or more, for example giving 1, 2 and 3 for a current message at 0. That would change which messages appear for existing cases, and the layout may rely on that. Skipping keeps long-list behaviour and order identical and only removes the crash. The header comments should then say "up to three" and that missing positions are skipped.

Callers of this property now may receive zero, one or two items, so anything that indexes into the result probably needs a look. Tests should check that the six-message examples in the comment stay unchanged. They should also cover four messages with the current at 0 giving 1 and 2, three messages with the current at 1 giving 0 and 2, two messages with the current last giving only 0, and a single message or empty list giving an empty result without throwing.